The start screen's dialogs are only checked for what their texts say, never for whether a player can actually read them. A dialog could lose its title, or squeeze a label such as a mode or orientation name into too little width, and every test would still pass. I want the history-score and new-game dialogs checked for readability: the title is shown and matches, and every visible text gets at least the width it needs. This should hold for every mode and orientation value, in both portrait and landscape. Tests also should not leak app-wide state into one another.

Today EntryTest opens the history-score and new-game dialogs through Entry, clicks their arrow buttons and compares label strings such as "  Mode : Standard  ....". Those checks read text out of views but say nothing about layout. A title that is missing, hidden, or a TextView narrower than its own text would go unnoticed. The layouts are probably tight, because the labels change length as the mode, orientation or challenge changes, so overflow would only show up for particular values.

A real width check needs real text measurement. Under Robolectric's default legacy graphics, Paint.measureText and the layout pass give rough numbers, so comparing a view's width with its text's measured width means little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout and measurement use native graphics. I'll check it doesn't slow the suite too much or break the existing string assertions.

The helper takes a dialog and a title string resource. It idles the main looper so layout settles, finds android.R.id.title in the decor view, and asserts it is non-null, shown, and equal to the resource string. It then walks the view tree. For each shown TextView it compares the width minus total left and right padding with the paint's measured width of its text, and the failure message names the text and the pixels it got. I'll make it static and package-visible because BubbleLookTest wants the same check for the bubble-colour customize dialog and the statistic dialog. I only check shown views, since GONE views report zero width and would fail for no reason. I compare with >= so a text that exactly fits passes.

One snapshot is not enough, because the label changes. A second helper clicks a right-arrow button as many times as there are values and checks after each click. With Game_Mode.values().length clicks for mode, or 2 for orientation, the label cycles through every value and ends where it started. So the existing assertions that follow still see the same starting state, which matters in the history test: it expects play_count "0" right after. I'll also run the history dialog again after RuntimeEnvironment.setQualifiers("land") and a fresh start(), cycling mode and orientation there. Landscape gives a different width and possibly a different layout. In the new-game test I'll check after the orientation clicks, and again once the delayed refresh has drawn the monthly challenge with its dots and progress bar, because that state adds views.

Switching qualifiers and starting Entry more than once in a test makes leftover statics more of a risk. So resetStatics gets @After as well as @Before, which makes AppStatics.reset() run on both sides of each test. The same pattern should go into the other Robolectric test classes that touch AppStatics, so that none of them leaves singletons behind for whichever class runs next.

What the tests pin down is this: every value of each label the helper cycles, in both orientations for history, yields a dialog whose title is present and correct, and whose visible texts each fit their own width. If a later layout or string change makes any label too long, the test fails and names the text. The text assertions that were already there keep working, because each cycle returns the label to where it began.